The subscriptions tests only cover the happy paths. SollaRio custom and ACS are checked only for a correct login, and payments only for billing answering unpaid. Nothing exercises the forgotten-password flow (emailed key, new password), changing a password, refusal of a wrong password, or what the subscription SDK does with single editions already stored for the device's store user when the purchases API lists and refuses them. I want these flows run end to end against the stub services, so regressions in password recovery, login refusal or stored-edition handling surface in the suite rather than on devices.

Today sollaRioCustomLogsIn sets mUsesSollaRioCustom on both the application and the subscriptions helper, opens the login screen and logs straight in as ben.custom@example.com with "blue-pier". acsLogsIn loads subscriptions_acs.json and logs in as dan.acs@example.com with "river-mill". googleSubscriptionIsAnsweredUnpaid starts payments under subscriptions_payments.json, waits for products, and then walks through subscribing from the login screen. The class comment sums this up as "Billing (Google) answers unpaid". None of these tests touches the secondary controls on the login screen or the stored-purchase side of the SDK.

For SollaRio custom I want one test that does the whole recovery cycle before logging in. First I press the forgotten-password control and request a key for the user, then wait for the emailsent toast. The key comes from the last entry in ContentServer.mails(). I assume that entry is the address, a space, then the key, so I assert the prefix and take everything after the first space. Next I enter the key with "sea-wall" twice, restore, and wait for the passwordreset toast. Then I open the change-password panel, give "sea-wall" as the old password and "blue-pier" as the new one, and wait for the same toast. It is the same text, so I call ShadowToast.reset() in between. Otherwise the earlier toast would satisfy the wait before the change has actually finished. Finally I go back to the login form through the getIn control and log in with "blue-pier". That login only works if the reset and the change both really reached the stub. Whether ContentServer records mails and serves the reset and change calls needs a look, and it probably has to grow to do so.

For ACS I log in with "wrong-password" first. I expect the badUserPass toast and hasLogin() still returning "noLogin". After that, the correct password must still finish the login activity. This pins that a refusal leaves no partial login behind and that the screen stays usable.

For payments, I seed state before start() so the SDK finds it at launch. The SharedPreferences file "amazon_iap_standin" gets a userId. A PS_SubscriptionPurchase for edition mustache-daily-2024-03-05 is stored through PS_SubsDataSource.addSinglePurchase. Once products are ready, I check that getSubsManager().isOwned reports mustache-daily-2024-03-04. That should be the edition the purchases API lists for this user; this depends on the stub being set up to return it, and I still need to confirm that. I also check that the first stored single is still 2024-03-05, meaning the refused add leaves it in place and does not discard it. I rename the test to match, and I rewrite the class comment so it states that the purchases API lists the stored editions and refuses adds.

Filling many text fields repeats the same cast to EditText, so I add a small type(activity, id, text) helper next to the existing activity helpers rather than inlining setText each time. The existing logIn helper stays as it is.

The edge cases I care about are these. A stale toast must not satisfy a later wait. The mail parse must break cleanly if the mail format changes. The seeded purchase has to exist before start() so the SDK sees it at launch. Using two different edition ids keeps the listed edition and the stored one from being confused with each other.